Recording where a user came from before opening a page is done through many different helpers across the app. Examples are EventTrackSourceHelper, SourceTracker, BiTrackHelper, NodeRecorder and SourceNodeCache. This VIP-opening component and its siblings should all record the source node through one shared entry point, so source attribution stays consistent.

In RechargeVipAvailableToOutsideCompB, the click path builds a SourceNode from the view model's source JSON. It then sets contentType to "open_vip" and hands the node to EventTrackSourceHelper.recordSource before calling RechargeMR's openVip. Other components do the same job with differently named calls. RechargeVipAvailableToOutsideComp uses BiTrackHelper.trackAction. The personal VIP components use SourceTracker.recordSource, RechargeAvailableToOutsideComp uses cacheSource, and the dialogs use updateSourceNode, save or addNode. Each of these is probably a thin wrapper around the same idea, and the scattering makes it hard to tell whether the semantics match.

I'm routing every caller, including this one, through BranoViaStack.record. I'm not picking one of the existing helpers to win, because their names suggest subtly different behaviours (cache, update, track, add). A single name removes that doubt. The null handling stays as it is: the let block still runs only when SourceNode.fromJson returns a node. The node is still recorded before openVip is built. A test should check that clicking records a node whose contentType is "open_vip", and that it does so before navigation. It should also check that nothing is recorded when the source JSON can't be parsed.